The order payment list in the address confirmer builds its lazy-list item keys and content types with helpers that don't match those used by the other lazy lists, such as the product sale screen. The order list should follow the same per-index key and content-type scheme.

Right now AddressConfirmer calls host.showContent with the order list's size. It wraps RecordMapper2(29) in ItemsKeyed for keys and ItemTypeFunction.INSTANCE in ItemsTyped for content types. ProductSaleLambda does the same job a different way. It pairs IndexedKeySelector3 with a key mapper and IndexedValueMapper with a type mapper, and it is moving its type mappers to NullTransformTwo.INSTANCE. Having two sets of key and type adapters for one lazy-list contract is probably where the mismatch comes from. I'd rather the order list use the same adapters than keep ItemsKeyed and ItemsTyped alive for a single caller.

So I'll keep RecordMapper2(29) as the key mapper and the order list as the backing list. I'll wrap them in IndexedKeySelector3, and wrap NullTransformTwo.INSTANCE with the same list in IndexedValueMapper. The count, the OrderPaymentRenderer content lambda and its key stay unchanged. A test should check two things: that each index yields the key RecordMapper2(29) gives for that order entry, and that the content type NullTransformTwo returns for each entry is what comes back. An empty order list should still work. I still need to check whether ItemsKeyed, ItemsTyped or ItemTypeFunction have other callers before removing them.